The Recorder in the device buffer package is out of step with the shared interfaces the rest of the recording pipeline now uses. It still implements the old session listener from a separate package, still fetches device configuration through the old accessor, and still calls the record encoders' old finish and type-filter methods. The other readers and recorders have already moved to the current names, so Recorder is the odd one out and the package does not build cleanly. Please bring Recorder onto the same configuration accessor, callback interface and encoder methods, keeping recording, flushing and finishing behaviour exactly as it is.

Recorder implements SessionListener, imported from a separate listener package. It reads settings through DeviceConfig.getInstance() in four places: when it builds the channel map for a new session and in finishRecord, flushRecord and fillRecordInfo, where it sets endTime, valid (whether userInfo is non-null) and uploaded. When a record ends or is flushed, it calls sync() on the RecordWriter, then finish() on mainEncoder and, only if trendEnabled, on trendEncoder. In write(int, byte[]) it casts the type code to a byte and asks each encoder accepts() before passing the data on.

The surrounding code has already moved on. RecordingSession, BufferReader and EcgRecorder all call DeviceConfig.getDefault(). RecordingSession tests encoders with isValidByte, and EcgRecorder implements one of the interfaces grouped in Callbacks. So Recorder now refers to names that the rest of the package no longer uses. I will switch it to Callbacks.Transport, DeviceConfig.getDefault(), close() and isValidByte(). I could add old-name aliases on DeviceConfig and the encoders, or a small adapter that keeps SessionListener alive. That would leave two names for each operation, and the other callers have already dropped the old ones, so renaming at the call sites is simpler.

The main risk is meaning, not syntax. finish() becomes close(), and the comment in finishRecord says the entry size is taken before the final write, which relies on sync() running before the encoders shut down. I will keep that order. I still need to check that close() writes out trailing data the way finish() did and is harmless if it runs twice, because flushRecord and finishRecord both close the same encoders and both are guarded only by encoder != null && recording. I also need to look at whether anything writes to an encoder after flushRecord has closed it. The byte cast in write() stays, so type codes from 128 to 255 still wrap to negative values as before. The trend encoder is still touched only when trendEnabled.

I also have to confirm that Transport declares the methods Recorder already exposes, such as write(int, byte[]), with the same signatures and checked exceptions, and I have to update every place that registers a Recorder as a SessionListener. The DeviceConfig fields Recorder reads, userInfo and uploadSetting, probably keep their names. The DeviceConfig scale field that EcgProcessor reads became timePerSample, though, so I will make sure the fields Recorder touches were not renamed too.

A test should start a recording, write frames with several type codes, and check that each encoder receives only the types it accepts and that the trend encoder receives nothing when it is disabled. It should then finish the record and check that the entry's endTime, valid and uploaded values follow the config. valid must be false when userInfo is null. Both encoders must end up closed, and the entry size must be taken before the final write. A flush followed by a finish should not fail because the encoders are closed twice.